After a user logs out, asking for a texted registration code fails, because the server session ended with the logout. Phone-code and password-reset requests should open a fresh session the way login does, so users can register or recover an account after logging out.

Right now requestRegisterCode, registerPhone, requestAccountCode, bindAccountPhone and resetPassword each submit their request directly. They assume a live server session. Logout ends that session, so these calls probably get turned away, and a user who has just logged out cannot ask for a texted code. Login already opens a session before it sends anything. I want these calls to do the same, through the existing withSession helper: wrap the submit in a Runnable and pass the listener through, so a failure to open the session still reaches the caller. Patching each request class to recover on its own would spread the same logic in several places, so I prefer the wrapper. Java needs the captured parameters marked final for the anonymous class.

Other calls such as requestBindCode still submit directly. They probably expect a logged-in user anyway, but I should check that. The test registers and logs in, then logs out. It then requests a register code for a phone number, waits for the callback, and asserts the code is 0. It also asserts that the server has actually texted a code to that number.